The sub-sticker loader in the collage app builds its category JSON request from classes that have unclear single-letter names: a request type `l` and listener types `p.b`, `p.a` and `u`. This makes the code hard to read and maintain, and probably ties it to a library build that won't resolve cleanly. The code should use the standard Volley networking types directly, and the request behaviour should stay the same.

Right now `makeJsonRequestSubCategory` creates an `l` with method 0 (GET), the URL, a null body, a `p.b<JSONObject>` success callback and a `p.a` error callback whose `onErrorResponse(u error)` does nothing. The success path parses the response and shows a `Toast` when something fails. Those opaque names are most likely just Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The constructor arity and callback shapes match, so I can swap the imports for `com.android.volley.Response`, `VolleyError` and `toolbox.JsonObjectRequest` and rename the types in place. The alternative is to keep the odd aliases and add wrappers, but that only hides the problem.

The error handler stays empty, and method 0 stays as is. I'm also importing `SubBannerPojo` from the app package, probably because the parsing code refers to it and needs it to resolve. The same substitution has to happen in every `LoadingSticker` and `LoadingSubSticker` variant, and the build must pull in the real Volley dependency. A test should confirm that a GET to the sub-category URL still fills the grid on success and does nothing on error.